Each page's crop is lost when a document is saved and opened again. Pages come back uncropped and show the whole image, so users have to redo it. The crop should be kept with the page's other edit settings and restored when the document loads.

Right now the storage code serialises each page as a JSON object with filter, brightness, contrast and color_mode. It reads the same keys back into a fresh ScanPage, so the crop falls back to the default, full-image CropSetting. The same page is also getting its crop corners carried through the Parcelable path, and render will honour them. Storage is the remaining place where they drop out. I'll store crop.corners as a JSON array under a "crop" key next to color_mode. On load I'll copy each value back into the existing corners array with getDouble cast to float. Writing into the existing array, rather than replacing it, keeps CropSetting's own array intact.

The read loop runs to the stored array's length. A longer array than corners would overflow, so the sizes must match. Pages stored before this have no "crop" key, and getJSONArray throws on a missing key, so that load path still needs a look. A test should save a document whose page has non-default corners, load it and check that every corner matches. A parcel round trip should check the same.